Screens wire up their click handlers through several different helpers. Each lives in its own package and has its own method name. The sign-in screen uses one variant, and other screens use yet others. Some screens also hook up their view model through an extra call on top of the normal observer registration. I want every screen to go through one shared click helper and one view-model registration path, so that tap handling behaves the same everywhere and the duplicated utilities can go away.

Right now `SignInUI` imports `ViewClickUtil` and `GridSpaceItemDecorationFactory` from a `util` package. Its back, sign-in and renew buttons are wired through `ViewClickUtil.setSafeClick`. Other screens reach for `click.ViewClickUtil.setSingleClick`, `viewclick.ViewClickUtil.click`, `widget.ViewClickUtil.setOnDebouncedClick`, `util.ViewClickUtil.onClick`, or a top-level `setOnClickListener`. These are near-duplicates of the same idea under different names. Anyone reading a screen has to look up which one is in play and what it does. The plan is to point every screen at `clickutil.ViewClickUtil.setSingleClickListener`. The grid decoration factory comes from `widget`, the package the live stream screen already imports it from. Renaming `setSafeClick` in the old `util` helper would only add a sixth variant, so I'm not doing that.

In `initObservers`, `SignInUI` calls `bindViewModel(viewModel)` right before `observeViewModels(viewModel)`. `AIChatUI` does the same, and `AIDetailUI` uses `registerViewModel` instead. I'm keeping only `observeViewModels`, since that is the call `SignInUI`, `AIChatUI` and `LoginUI` already share. Dropping the other call is probably fine, but I need to confirm that `bindViewModel` doesn't do something that `observeViewModels` skips. Lambdas that rely on `return@click` labels need a look once the call name changes. Any other screens still on the old helpers or the old imports must move too, or the build breaks when those helpers are deleted. Tests should check that each sign-in button still fires its handler on a tap. The sign-in config observer should be registered and receive data exactly once.